When the store list refreshes around a new location, the map is reset by hand rather than the way the fragment resets it everywhere else. Any map-related state beyond the selected marker can probably survive into the new result. A refresh should leave the map fully reset, with no stale selection or marker state.

Right now `requestStoreRefresh` hides the list, collapses the sheet, shows progress, clears the list choices and sets `selectedItemPosition` to -1. It then nulls `selectedMarker` and calls `googleMap.clear()` directly before `loadStores`. The fragment already has a `clearMap()` helper for resetting the map. This hand-written pair duplicates only part of whatever that helper does. It probably misses other marker bookkeeping the helper resets, and any guard the helper has around `googleMap`. If the two paths drift apart, a refresh can leave state pointing at markers that no longer exist on the map.

I'll replace the two lines with a call to `clearMap()`, so a refresh resets the map the same way the rest of the fragment does. I'll also reword the method's doc comment so it still accurately lists what is reset before the request. I still need to check that `clearMap()` actually nulls `selectedMarker`, since the refresh currently relies on that. A test should pin that after a refresh no marker is selected, the map holds no old markers, and choosing a row from the new result does not touch a stale marker.